The mod's element classes are full of redundant casts, like `(float) 5`, `(int) (1)`, `(float) 0.5` and fully qualified casts on values that already have the right type. They make the code noisy and hard to read. Clean them up without changing any behaviour.

In the Suchanium armor element, the armor material is built with `EnumHelper.addArmorMaterial`, and the last argument, the toughness, is written as `(float) 5`. An int literal widens to float on its own, so the cast adds nothing. Dropping it leaves the value 5 and leaves the durability factor 80, the reduction array {20, 50, 60, 20} and the enchantability 10 untouched. I will keep the plain `5` and not write `5f` or `5.0f`. Either would also work, but the bare literal is the smallest change and matches how the other integer-valued arguments read.

The same cleanup runs across other elements. In the Doge Warrior one, `(float) 0.5` becomes `0.5f`. There the double literal needs a real float literal, not a bare removal, because a double does not narrow to float implicitly. `(int) (1)` becomes `1`. The redundant SoundEvent and Biome casts on registry lookups go too, which probably only compiles if those lookups already return the right types, so I should check that. There is no runtime behaviour to test. The check is that everything still compiles and that the armor values and entity settings stay the same.